The GetTOTP test writes a secret into the real per-user Java preferences store on every run. Running the suite should leave nothing in the user's persistent preferences, and the rejection of an unknown stored-secret id with IllegalArgumentException should still be checked.

The current storedSecret test takes Preferences.userRoot().node(GetTOTP.STORE_NODE) and puts a fixed base32 secret under a random "test-" id. It then computes the code from KEY before and after calling getTotpFromStoredSecret, and accepts the stored-secret code if it matches either one. A finally block removes the entry, and the test ends by asserting that the same id now throws IllegalArgumentException. This reaches into real, persistent user state. If the run is killed before the finally block, the entry stays behind. On a machine where the preferences backing store is unwritable, the test probably fails for reasons that have nothing to do with TOTP.

Giving GetTOTP an injectable store would fix this, but it changes production code only to suit a test, so I keep just the part that needs no setup. I rename the test to missingStoredSecret and drop the store write, the before/after comparison and the finally cleanup. The random UUID-based id means no entry should exist, so the test pins down that an absent id raises IllegalArgumentException. The List and Preferences imports are no longer used and go.